The media picker screen no longer fits the helpers it depends on. It still builds its thumbnail options with a class whose name and chained calls (`d`, `e`, `m`, `h`) say nothing about what they do. It also reads folder contents, handles the error result and checks camera permissions through method names that the folder model, adapters and permission helper no longer use. The screen should build against the current helpers and read plainly. Behaviour must stay the same: per-type placeholders, folder browsing, the camera permission flow and the error-result handling.

Today the activity picks a loader and adapters by `mediaType`: 2 for video, 3 for audio, and anything else for images. For each type it builds an `mk` options object. It chains `d(...)` and `e(...)` with the same type-specific placeholder drawable, then `m()` and `h()`, and hands that object to the media adapter and to `FolderAdapter`. `PhotoAdapter` now takes a `LoadOptions` in its constructor and passes it to `apply` on the image request, so an `mk` no longer fits. My reading of the chain is placeholder, error, center-crop, no animation. I'll write it that way with `LoadOptions` so the intent shows at the call site.

I'll keep the three branches separate rather than folding them into one helper that takes a drawable id. Each branch also sets up a different loader, layout manager and adapter, and the audio branch carries the comment on why `onConfigurationChanged` skips `mediaType` 3. Merging only the options line would save little and blur that layout. In all three branches the placeholder and error drawables stay the same: movie for video, music for audio, photo for images.

`FolderItem` now exposes its list through `getMediaItems()`, so both places that read a folder's items switch from `getItems()`. One is the loader callback that takes `data.get(0)` as the "recent" parent. The other is the folder-list click, which looks the folder up by the tapped position. The null and empty checks around both stay as they are. When the camera tile is on, it still goes in at position 0, ahead of the items.

The permission calls also move to the helper's current names. In `onRequestPermissionsResult`, the check for request code 1007 after `ActivityStateUtil.isFinished` now calls `PermissionHelper.handlePermissionResult`, and a true result still leads to `captureImage()`. In the camera-tile path, `hasPermissions` still comes first. `shouldAskPermissions` takes the place of `canRequestPermissions` for the branch that calls `ActivityCompat.requestPermissions` with 1007, and everything else falls through to `showPermissionSettingsDialog()`. I'm trusting that the renamed methods keep the old meaning: true when every permission was granted, and true when the system will still show the prompt. I need to confirm that in the helper before relying on it, because an inverted meaning would silently send users to settings. `PermissionHelper` needs an explicit import from `unnamed` now.

For `resultCode == 2` in `onActivityResult`, `ErrorResultHandler.handle(this)` becomes `PickerNavigation.handleResult(this)`. `PickerNavigation` gets no new import, so it probably sits in the activity's own package or is already imported. I'll check that it does what the old handler did for this result code, probably finishing or forwarding the result. Any other callers of `mk`, `getItems` or the old permission names elsewhere have to move in the same pass, or the build breaks.

A test should pin down four things:
- For each `mediaType`, the adapters get options with the matching placeholder and error drawable.
- Selecting the recent folder or a tapped folder fills `mediaAdapter` from `getMediaItems()`, with the camera tile first when enabled.
- For the 1007 request, `captureImage` runs only when the permission result helper reports a grant, and nothing happens once the activity is finished.
- Tapping the camera tile goes to capture, the permission request or the settings dialog, depending on the two permission checks.